Many test classes each carry their own copy of the steps that open the sliding menu and pick an entry. Each copy hard-codes which `ZR_planN` list to read, and some copies silently do nothing when the entry is missing. Menu navigation should happen in one place. It should work whatever menu plane the window shows, and it should fail clearly when the entry is absent.

In MoniteurTest, `menu` clicks `BTN_menu`, scans `ZR_plan4` for a row whose `ATT_text` equals the entry, selects it, and throws if nothing matches. AchatsTest, ChevauxTest, ContactTest, CompteTest and the others do the same thing against `ZR_plan1`, `ZR_plan2` or `ZR_plan4`. Some of those copies have no throw, so a missing entry only shows up later as a wrong window. Which plane each copy uses depends on who is logged in, and every test must already know it. I'll put one helper, `Appli.menu(fenetre, entree)`, in the shared Appli class and point every copy at it.

Rather than passing the plane number in, the helper tries `ZR_plan1` through `ZR_plan4` and only reads the looper that `estAffiche()` reports as shown. That way a hidden plane holding the same text can't be picked by mistake. The helper returns the current window and throws an AssertionError that names both the entry and the window.

In this file, `menu` becomes a simple delegation and the `WDZoneRepetee` import goes away. The same import cleanup applies in the other tests wherever it becomes unused. The existing tests are the check here: they should still land on the same windows, such as `FEN_liste_des_chevaux` and `FEN_contact`.